The awareness "Next" button listener depends on helpers with short, unclear names and builds the submit coroutine object by hand. That makes it hard to read and easy to break whenever the Kotlin side changes. It should use the standard, readable Kotlin runtime and ViewPager2 calls, and start submission through the Kotlin submit entry point. Behaviour should stay the same.

In mode 1 the listener takes the `view_pager2` from the owner's awareness fragment and null-checks it with `i.b`. It then advances one page, smooth scrolling, through `d`. In mode 0, when `initialized` is set, it passes `submitResult` and a new `SubmitAwarenessCoroutine` to `callApi`. The meaning of `i` and `d` is unclear, and the hand-built coroutine ties this Java class to a generated coroutine class. On the Kotlin side the extension is also declared on a misspelled `AwarnessViewModel` and uses `dataSource.call`.

I'm mapping the checks to `Intrinsics.checkExpressionValueIsNotNull` and the page move to `viewPager2.setCurrentItem(current + 1, true)`. For submission I'm adding a plain top-level `submitAwareness(viewModel)` in the Kotlin file. It wraps `callApi(submitResult) { submitAwareness() }`, and I'm fixing the receiver type and switching to `invokeSafely`. Java then calls `SubmitAwarenessCoroutineKt.submitAwareness`, with no suspend lambda to build.

The `initialized` guard and the mode checks stay as they are. Other listeners and activities that use the same unclear helpers need the same renaming. Tests should check that a mode 1 click advances exactly one page with smooth scroll. They should also check that a mode 0 click before initialization does not submit, and that one after it posts to `submitResult`.